The preferences and helper APIs are being reshaped across the app: simple preference flags and values become plain properties, the extension set and permission map are read through accessor calls, and the database helpers used in schema migrations no longer take the database as an explicit argument. The migration code still calls the old shapes (named `entityExt`/`obj` serializer arguments, explicit `database` parameters), so it no longer fits the new API. The migrations need to line up with the new calls while producing exactly the same rows for users upgrading from older schemas, since a broken migration loses their data.

The migrations run raw SQL through `execSQL` with no receiver, so the blocks probably already run with the database as receiver. The entity step reads the entity name, license, extension set, NFC flag and permission map from `PreferenceService`. It serializes the extension set and permission map through `Serializer.toString` using the named arguments `entityExt` and `obj`, sanitizes every value and inserts one row into `entity_group`. The worker and session steps call `getContentValuesList(supportSQLiteDatabase = database, sqlQuery = ...)` to read every row into memory first. They then wrap the copy in `runInTransaction(database = database)`.

That parameter style no longer matches the reshaped helpers. Elsewhere, getter and setter pairs like `getWhiteList`/`setWhiteList` become properties. `Jallelio.version` becomes a property and `OS.hasNougat()` becomes a call. On the preference side, the extension set and permission map are reached through `getExtensionSet()` and `getPermissionMap()`, and the serializer overloads are picked by argument type rather than by the names `entityExt`/`obj`. The database helpers now act on the receiver, so I pass only the query string and the transaction block.

I keep the calls positional and rely on the enclosing receiver instead of threading `database` through again. Re-adding an explicit database argument would duplicate the receiver the blocks already have. With the overload chosen by type, I still need to confirm that each value resolves to the serializer overload it used before. Otherwise the stored JSON shape could change. Nothing else moves. The read-everything-then-insert order stays, `sanitize()` still quotes and escapes each value, and `requireNfc` still writes "true" or "false", with a null flag counting as false.

The helpers' new signatures live in other files, so I still need to look at their definitions. In particular, `runInTransaction` should still begin, mark successful and end the transaction on the same database. A test should run each migration from a seeded older schema. It should check that the `entity_group` row holds the same serialized extension set and permission map as before. It should also check that the worker and session rows are copied intact and that `requireNfc` comes out as "false" when the preference is unset.